Each call to `PlayCounter.consumeUserTime()` returns 59 on a freshly seeded store, and it keeps returning 59 on every later call. The remaining count should drop by one each time and persist, giving 59, 58, and so on down to 0.

Right now `consumeUserTime` reads record 1 into `b` and sets `nRet` to the stored byte minus one, clamped at 0. It then calls `rs.setRecord(1,b,0,b.length)`, but `b` still holds the original byte. So the write puts the old value back, and nothing is actually consumed. The fix is to put the new value into `b[0]` before `setRecord`. That reuses the existing write and record layout, so I don't need a new array or a second record. The doc comment also needs to say that the result is stored as the new count.

The cast to byte is harmless, because `nRet` is clamped at a floor of 0. The values come from a store seeded with 60, so they stay well within byte range. Once the count reaches 0 it stays at 0. The path that fails before the read still returns 60 and writes nothing. A test should cover three things. Successive calls on a fresh store should return 59, then 58, and so on. The value should persist after the store is closed and reopened. Calls at 0 should keep returning 0.